View ID lookups in the time-zone warning dialog, and in many other screens, go through a constants class called `ResourceIds2`. That name does not say what the class holds. The codebase is moving to a clearly named class for view IDs, and this dialog should use it. The dialog's behaviour must not change.

`TimeZoneWarningDialog.onCreateView` inflates `biz_time_zone_setting_warning_dialog` and then looks up three views through `ResourceIds2`: `checkin`, `warning` and `modify`. It registers itself as the click listener on the two buttons. The numbered name `ResourceIds2` doesn't say that these constants are view IDs. The same rename is happening across the payment dialogs, the PDF adapter, the bind-phone activity and the Kotlin shortcut dialog, so this file needs to switch to `ViewIds` as well. Otherwise it won't build once the old class is gone.

The edit here is small. I change the import and the three `findViewById` references. The `TextView` cast on `warning` and the listener wiring stay as they are. I should confirm that `ViewIds` exposes `checkin`, `warning` and `modify` with the same values. If any ID moves, the wrong view or null comes back and the click listener fails. A test that only inflates the dialog and checks that all three views resolve and respond to clicks would pin this down.